The insurance record list row does not build. Its Glide call uses single-letter methods (`a`, `a()`, `a(view)`) that the image library does not offer. It also uses a density helper that the rest of the utils no longer share. The row should load the insurer logo with a crossfade into its image view. Its status badge stroke should still be 1dp in the status colour, converted through the same dp helper the other views use.

In `InsuranceRecordHolder`'s bind code, when `bean.insure_pic` is not empty, the holder chains `.a(bean.insure_pic).a().a(mIvInsureLog)` off `Glide.with(...)`. Those names are unclear and are not the library's public builder API, so the file does not compile. The intent matches the other holders that are being fixed at the same time: load the URL, crossfade, and put it into the view. So I'll write it as `load`, `crossFade`, `into`. Unlike the grid and contract holders, this one sets no placeholder, error drawable or centerCrop. I'll keep it that way rather than invent a fallback drawable for the logo.

The badge stroke currently goes through `DensityUtils.dpToPx`. The shared helper is `DisplayUtils.dpToPx(Context, float)`, which rounds with +0.5, and `FlowLayout` is moving to it as well. So I'll switch the import and the call here, keeping the same 1.0F dp argument. Whether `DensityUtils` can then be deleted still needs a look for other callers. The cast of `mTvState.getBackground()` to `GradientDrawable` is unchanged. A check worth having is that the row compiles, and that binding with an empty `insure_pic` skips the Glide call entirely.